TogetherSendAction is typed against local, oddly named function types (Supplier2, wz4) and returns the unit value zme.a. Because of this it cannot be passed where standard Kotlin function types are expected, and it is hard to read. It should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit.

Right now TogetherSendAction implements Supplier2, holds its consumer as a wz4, and returns zme.a from invoke after passing the captured TogetherSend to the consumer. Those names are unclear, and they keep this class apart from code written against Kotlin's own Function0 and Function1. Classes that take or produce these actions, such as FailureHandler, ScreenContent3, MembershipItemsContent and TogetherSendAction2, are moving to the standard types at the same time. If this class stays on the old types, it breaks the casts and constructor calls that pass it around.

So I switch the class to implement Function0, type the consumer field and constructor parameter as Function1, and return Unit.INSTANCE. Behavior stays the same: the consumer's result is still dropped, and the send is forwarded unchanged. Any remaining callers that still build this class with a wz4 need a look. A test should check that invoke calls the consumer with the same TogetherSend and returns Unit.INSTANCE.